Several hand-written `Parcelable` readers, including `Product`'s, reach into nested types through their `CREATOR` companion. That blocks moving those nested types (`Description`, `Banner`, the dynamic image and icon components and others) to `@Parcelize`. The parents should keep restoring these children correctly from a parcel whichever way each child implements `Parcelable`.

Today `Product`'s reader checks a presence int, then calls `Description.CREATOR.createFromParcel(parcel)` for `featuredDescriptions`. For banners it reads a size and calls `Banner.CREATOR.createFromParcel` that many times. The same pattern appears in several component classes. A `@Parcelize` class gets its `CREATOR` generated, and Kotlin source probably cannot reference it as a member. So once these children are annotated, every parent that names `CREATOR` directly stops compiling.

I want one access form that works for both hand-written and `@Parcelize` children. The `parcelableCreator<T>()` reified helper from `kotlinx.parcelize` gives that, so I can swap the call at each site rather than rewrite each parent's parceler. Types such as `DynamicSpannableTextComponent` keep their direct `CREATOR` calls for now. Only the lookup changes; the read order, the zero/non-zero null flags and the size-prefixed loop stay exactly as they are. Each child's generated write must still produce the bytes its parent expects, which probably holds as long as parents call the child's own `writeToParcel`; that still needs a look. A test should round-trip a `Product` with `featuredDescriptions` and banners both present and null, and confirm equality.